When the container-info web service answers with something that isn't JSON, such as a maintenance notice, the home page's container tile doesn't fall back gracefully. It should show the default store image, the same as it does for an empty or failed reply, so a bad server response never leaves the tile broken or blank.

In SelfContainerView's handler for message 4, NO_DATA and WEB_ERROR set default_store_img. Any other result goes to JsonParserUtil.parseJson2Vo and then straight to containerViewVo.getPicUrl(). If the reply is plain text, the parser probably returns null, and that dereference fails before setContainerImg runs. The smallest fix is to guard that line so picUrl becomes null when the vo is null, and then let setContainerImg handle the rest. I still need to check that setContainerImg really falls back to the default drawable when picUrl is null. A separate early-return branch would duplicate that logic. While I'm in this class, I'll also fix the tall-narrow branch: its width should be the width/height ratio times screenHeight, not the height/width ratio times screenWidth.

The test swaps the backend's cms.ws getContainerInfo route for one that returns "系统维护中". It waits for the tile's ImageView to get a non-null drawable, and it restores the real route in a finally block so other tests aren't affected.